The scan result screen has several small robustness bugs. After new scanned files are appended, the preview preload check counts the new files twice, so preloading is skipped too often. For example, adding 30 files to 40 gives 100 and nothing is preloaded. Starting the back-side scan before any scanner status has arrived can crash. Cancelling a PDF combine when no combine task exists can also crash. Starting a scan with no scanner available goes ahead instead of telling the user. The screen should handle all of these gracefully.

When appending files, the code calls notifyItemRangeInserted and then checks filesList.length plus mAdapter.getItemCount() against 100 before calling ImageUtils.preloadPreview. The adapter already holds the new files at that point, so they are counted twice. The fix is to compare the item count alone against 100. I keep the threshold and the strict less-than as they are. A test should pin down that 30 files added to 40 now trigger a preload, and that a total of 100 or more does not.

scanTheBackSide reads mStatus.getAdfState() without a guard. The existing comment admits it relies on a status update having arrived, and before that mStatus is probably null. I will treat a missing status as "try the scan": StartScan runs, and an empty feeder still leads back to the same prompt. Showing the no-paper dialog without knowing the feeder state would be wrong. cancelCombinePDF calls setCancelled on mCombinePDFTask even when no task exists. I will guard that call but still clear the combine folder and show the failure dialog, since the user expects that flow either way.

In the scan-start path, mScanner is assigned only inside a conditional. If it is still null afterwards, going on to the scanning dialog would fail. I will show the failed-scan dialog with a callback that returns to showManualTwoSidedGuidanceBackSideDialog, then return early. I still need to check that this DialogUtilities.showFailedScanDialog overload with a callback exists. Tests should cover a null status, a null combine task and a null scanner, each without a crash.